The DAO for the MAP_OFF_LINE_INFO table names its greenDAO base class, property, config, database and statement types with unclear short names such as a_2, f_2, c_2 and org.greenrobot.greendao.b.a_2. It also calls one-letter methods like db.a, stmt.d and an overloaded stmt.a. Those names do not match greenDAO's public API, so the class is hard to read, hard to check against the schema comments, and probably will not build against the published library. The class should use greenDAO's documented types and methods, with table layout and binding behaviour unchanged. Its sibling DAOs and the session need the same.

Right now MapOffLineInfoDao extends a_2<MapOffLineInfo, String>. Its eleven column descriptors are f_2 instances. Its constructors take org.greenrobot.greendao.b.a_2, and createTable and dropTable take org.greenrobot.greendao.a.a_2. Both run their SQL through db.a. bindValues takes a c_2, clears it with stmt.d(), and then binds every column through a single overloaded stmt.a(index, value). The SQL strings, column ordinals and bind indexes all look correct. The trouble is that none of the greenDAO symbols can be read as what they are, and they probably don't resolve against the real library.

The sensible target is greenDAO's own vocabulary. That means AbstractDao, Property, DaoConfig from the internal package, and Database and DatabaseStatement from the database package. Schema work goes through execSQL, and statements are reset with clearBindings. I could keep the short names and add some aliasing layer that maps them onto the library. But that keeps the unreadable names, adds indirection and would have to be kept up to date. Using the public types directly matches what greenDAO's generator expects and what the other DAOs in this package need anyway.

The binding calls need the most care. The old code leaned on overload resolution of stmt.a, so each call now has to name the typed method that fits the field. The String fields mapId, mapKey, mapName, mapJsonUrl, mapUrl and mapJason go to bindString. The Double mapSize goes to bindDouble. The Integer fields mapLatestVersion, mapPercent, mapOffLineVersion and gameId go to bindLong, which works through unboxing followed by widening to long. The null checks around each optional field stay exactly as they are, so a null field is still left unbound and written as SQL NULL. The comment that mapId is bound without a null check also still holds. I am keeping this change to names only, not behaviour, so I won't reshape that path here. It deserves its own look, though, since the MAP_ID column is a NOT NULL primary key.

Other things have to move in the same step. CommonKVDao and MapOffLineInfoRelationDao use the same short names and need the same mapping, including bindBlob for the byte array in CommonKV. DaoSession has to extend AbstractDaoSession. It also needs a Map of AbstractDao classes to DaoConfig, and it should call clone and initIdentityScope where it now calls a(). DaoMaster and any database open helper probably need the same treatment. The rest of this class also still needs a look: readEntity, the key accessors and anything that reads the Cursor. Once the base class is AbstractDao, every override has to match its real signatures. The SQLiteStatement import may end up unused, which is harmless but worth tidying.

The column layout must not drift. The Properties ordinals 0 to 10 must line up with the CREATE TABLE column order, with bind indexes 1 to 11, and with the cursor offsets in readEntity. That alignment is what the in-code comments warn about. I'm only swapping identifiers, so SCHEMA_VERSION does not need a bump.

A test should create the table on an in-memory database and insert a MapOffLineInfo with every field set. It should read the row back and confirm that each value comes back with the right type, especially that mapSize keeps its fractional part and the Integer fields round-trip intact. A second case should leave the optional fields null and check they come back null rather than carrying values over from a reused statement. A third should call dropTable with ifExists on a missing table and check that it does not fail. The same round trip through DaoSession for all three DAOs would confirm the configs are cloned and wired correctly.